The PDF cross-reference table class is hard to read and maintain. Several methods declare locals that are never used, simple calculations go through needless temporaries, `Destroy` builds its free-and-nil holder awkwardly, and results that are already `int` get cast to `int` again. The "object already exists" error is raised with a bare number and an inline message instead of the shared PDF error definitions the rest of the code should use. The public static insert helper also has an all-caps name that breaks Java naming. Tidy this up without changing how entries are added, ordered, found or reported.

Right now `TElPDFXRefs` works, but it carries a lot of noise. `getCount`, the two-entry `compare`, and the stream-aware `addXRef` each declare an `int unused = 0` that nothing reads. `getXRefs` and `INSERTENTRY` each declare an `Object placeholder` that nothing reads. The three-argument `compare` copies `Obj` into `entry` and stores the shifted generation in `genShifted` before OR-ing it into `O1`. That can be one expression, `Obj.ObjN | ((long)(Obj.GenN) << 32)`. It has the same widening and the same shift, so the comparison against `O2` does not change.

`Destroy` allocates a one-slot array, fills it by hand, passes it to `SBUtils.freeAndNil`, and reads the slot back into `FEntries`. I want to keep that by-reference pattern, because `freeAndNil` has to be able to null the field. So I only make it an array initializer. After `clear()` the steps stay the same: free the list, write the result back to `FEntries`, null `FOwner`, then call `super.Destroy()`.

Both binary-search loops, the insert loop in the nested-vars `addXRef` and the lookup loop further down, cast the results of `SBUtils.max` and `SBUtils.min` to `int`, even though every argument is an `int`. I drop those casts. That only compiles, and only keeps the bounds exact, if `SBUtils` has `int` overloads of `max` and `min`, so I need to check that before relying on it. If only `long` versions exist, the casts have to stay. The search logic itself stays as it is: narrowing with `CurrIndex - 1` and `CurrIndex + 1`, then inserting at `CurrIndex` when `CR <= 0` and at `CurrIndex + 1` otherwise. The comment's example still holds: with keys [1, 3], adding 2 goes in at index 1.

The duplicate case currently throws `EElPDFError(720923, "Object [%d, %d] already exists", ...)`. I want it to use the shared definitions in `SBPDFCore`, `SB_PDF_ERROR_OBJECT_ALREADY_EXISTS` and `SFPDFObjectAlreadyExists`. `TElPDFRefSortedArray` is moving its literal codes to `SBPDFCore` constants in the same way. I have to confirm that these two constants exist and that they keep the current code value and format string with two `%d` placeholders, because callers may match on the code or the text. That way the switch to named constants changes neither the code nor the message callers see.

Renaming `INSERTENTRY` to `insertEntry` is the only change that touches the API. The method is `public static`, so every caller outside this class needs updating, and I need a project-wide search for the old name. Inside this class the three calls in the nested-vars `addXRef` change with it: the empty-table case at index 0 and the two post-search inserts. I leave the method body alone except for removing the dead `placeholder`. It still builds a `TElPDFXrefEntry` with the owner from `parent.xrefs.FOwner`.

None of this should change behaviour, so tests should pin down the current behaviour. Adding to an empty table puts the entry at index 0. Adding 1, 3, then 2 leaves them in the order 1, 2, 3, and `getCount` returns 3. Entries with the same object number but different generation numbers are ordered by the combined 64-bit key. Adding a duplicate with `RaiseExceptionIfExists` set throws `EElPDFError` with the same code and formatted message as today. Lookups find existing entries and miss absent ones, and `getXRefs(i)` returns the same entry as `getXRef(i)`. After `Destroy`, `FEntries` and `FOwner` are both null.